The report dialog listener no longer builds against the rest of the app. It declares its host with a `base.ReportHost` type that the screens opening the dialog do not provide. It also reads the recipe id from a `recipeId` field on the my-recipe screen, but that screen names the field `id`. Reporting or blocking a user recipe should work again: blocking adds the recipe's id to the `blockedListRecipe` preference, and a bug report sends that id in the report request. Behaviour and messages otherwise stay as they are.

Today `ReportDialogListener2` keeps its owner in a field typed as `ReportHost` and takes a `ReportHost` in its constructor. In the my-recipe branches it reads `myRecipeActivity.recipeId` in three places: twice when the radio choice leads to blocking (the `R.id.radio6` check and the else path), and once when it builds the encoded report URL. Every null check already reports the missing value as "id" through `ChecksKt.throwUninitialized("id")`. That suggests the field on the activity really is `id` and the listener refers to a name that does not exist. The `ReportHost` import points at a `base` package that the activities probably do not implement, so the constructor call sites likely cannot pass themselves in.

The simplest repair that fits how the class already works is to widen `host` and the constructor parameter to plain `Object`. `type` already tells `onClick` which screen owns the dialog, and each branch probably casts `host` to its own activity type, so a shared interface adds nothing. I still need to check each cast against the `type` values the callers pass. The other choice is to make every activity implement a `ReportHost` interface, but that touches several screens just to satisfy a marker type. For the field, I read `id` instead of renaming the activity's field, because other code in that activity probably uses `id`, and the error text already says "id".

The blocking logic, the preference key, the URL prefix and the utf-8 encoding of reason plus message all stay unchanged. Callers constructing the listener need a look to confirm they compile with an `Object` argument. A test should open the dialog from the my-recipe screen with a known id and confirm two things. Choosing the block option appends that id to `blockedListRecipe`. Sending a report produces a request whose `id=` parameter equals that id. A null id should still throw through `throwUninitialized`.